When syncing external storage volume versions, the transaction deletes stale rows twice. The first delete does nothing the second does not already do. The comments around it are split and misleading. I want a single delete that drops removed and invalid volumes, with accurate comments.

Inside `database.withTransaction`, the code calls `dao.deleteByNames(storageVolumes)` and then `dao.deleteByNames(storageVolumes - invalidVolumes)`. `deleteByNames` keeps only the names it is given and deletes the rest. The second keep-set is a subset of the first, so the second call already removes everything the first one would, plus the invalid volumes. The first call is just an extra query. When `invalidVolumes` is empty, the two calls are identical, so dropping the first changes nothing in that case either. I keep the remaining delete and the upsert in the same transaction, so readers still never see a volume deleted without its replacement row. I also merge the comments into one correct explanation, and I keep the note that every name in `needSyncVolumes` comes from `storageVolumes`.

A test should check the result after a sync. Rows for removed volumes are gone. Rows for invalid volumes hold the freshly upserted version. Valid, unchanged volumes keep their existing rows. The outcome should match the current behaviour exactly, since this is a cleanup rather than a fix.